The tile binding constructors cast some bound views to types that are not views, such as ApplicationContextModule. In BattlesTileBindingImpl the view at index 4 gets this cast. These casts can fail at runtime or fail to compile. Inflating the tiles should bind every view with a view-compatible type.

At present the private BattlesTileBindingImpl constructor passes boundViews[4] to super, cast to ApplicationContextModule. That name reads like a dependency-injection module, not a view. The other casts in the same call are to TextView, RecyclerView and FragmentContainerView, and the container field is cast to android.view.View. So index 4 is probably the only odd entry here. Sibling bindings have the same kind of cast: SearchBarView, TimerView, HeaderView, FooterView and onRequestFinished. I plan to cast index 4 to android.view.View. I am choosing that over a specific widget class because the real class behind these names is unclear. View matches how container is already handled.

The superclass BattlesTileBinding must accept android.view.View in that parameter slot, and the field it assigns must use the same type. I still need to check that. I also need to check every use of that field, since a caller that relied on ApplicationContextModule methods would break. A test should inflate the battles tile. It should check that binding does not throw a ClassCastException and that the view at index 4 is non-null in the binding.